The feedback submit button still sends online feedback through its own fallback request path, while the other account screens (profile, password reset, registration) send online requests through the shared request helper. Feedback should go through the same online path, so that it behaves like those screens.

Right now FeedBackSubmitListener builds a RequestConfig with mobile, content and contact, then branches on UserApp.getInstance().offline. Offline it calls RequestHelper.execute with FeedBackSubmitCallback. Online it calls FallbackRequestHelper.execute with FeedBackFallbackCallback. The other screens that are moving over already call RequestHelper2.execute3 for their online branch, so feedback is the odd one out. I'll point the online branch at RequestHelper2.execute3, swap the import, and update the comment so it names RequestHelper2. The offline branch and the config fields stay as they are.

I keep FeedBackFallbackCallback. I still need to check that its type matches what execute3 expects. If it doesn't, that callback has to change too, and that part isn't covered here. A test should confirm that online submission goes through RequestHelper2 with the same three extras and still finishes the page on success. It should also confirm that offline submission still uses RequestHelper.